In both news lists, the latest-news list and the member (CRM) news list, a row that is reused for a story with no picture can still show the picture of the story it held before. The "no image" marker appears, but the earlier thumbnail stays, or shows up late once a pending load finishes. A reader then sees one story's picture beside another story's title. A row for a story without a picture should show no picture at all, however it was reused. A test should hold both lists to this.

Both adapters bind the picture the same way. When the item has a picture URL, they hand it to Picasso with a placeholder and, in CRMNewsAdapter, a RoundedTransformation, targeting the row's ImageView. When the item has no picture, the else branch only makes the "no image" marker visible: font_no_image in LatestNewsListAdapter, textView_no_images in CRMNewsAdapter. Nothing in that branch touches the ImageView. A recycled holder therefore keeps whatever drawable the last bind left there. If the earlier load is still in flight, Picasso can also finish it later and paint the old picture over a row that now belongs to a picture-less story.

So the else branch needs two things on that ImageView. It has to call Picasso.get().cancelRequest so a pending load for the old URL cannot land afterwards. It then sets the drawable to null so the finished picture goes away. Both are needed: if I only clear the drawable, a late delivery puts the picture back, and if I only cancel, the finished picture stays. Another option the code suggests is loading an empty path through Picasso, but that is less direct and its behaviour with an empty string is something I would have to check. Hiding the ImageView would also work, but it would change the row layout, which the picture branch would then have to undo. Clearing is the smallest change that stays in step with the existing marker toggle. In CRMNewsAdapter the content description is still set from the picture key after the branch, which is fine for an empty value.

Edge cases: the first bind of a fresh holder also goes through the new code, and cancelling with nothing pending is harmless. The picture branch is unchanged, because Picasso's into() already replaces the previous request for that target.

The test in ListPagesTest builds items shaped like both lists expect: id, title, desc, url and postby empty, a date string, and picture and thumbnail set to the same value. The first item has a URL and the second is empty. A helper creates a holder from each adapter on a plain RecyclerView, binds position 0, and waits through StandIn.until until the ImageView holds Picasso's own drawable. It checks the class's simple name "PicassoDrawable" rather than the placeholder, so the picture has really arrived. It then rebinds the same holder to position 1 and asserts the drawable is null. CRMNewsAdapter needs onSetColorForDate called first, so the test gives it R.color.olive_3D4958. The adapters are cast to a raw RecyclerView.Adapter so one helper serves both, hence the unchecked suppression.

Before this fix, the assertion would see the earlier picture still set on the reused row. I should also confirm the view type passed to createViewHolder, 1, is the news row type for both adapters. If it is not, the helper would find no picture view under those ids.